The shared callback dispatcher that drives the battery screen, the folder-clean result list, the process-stop result and the cleaning-scan guide animation no longer matches the classes it works with. Battery info no longer carries a charge percentage, several view-binding fields and screen/data classes have new names, and a few references (an ad SDK callback and a Kotlin internal type helper) are going away. Until the dispatcher catches up, the app does not build and these screens cannot update. Bring it back in line so each screen shows the same percentage, status, health, details and lists as before.

Right now ActionHandler dispatches on `kind`. Kind 1 fills in the battery screen from a `BatteryInfo`. Kind 2 builds the folder-clean result list. Kind 3 logs a result for the process-clean screen. Kind 5 updates the scan-animation fragment. Kind 6 forwards to an SDK class `v_2`. The fallback renders a `KTypeProjection` as "*", "T", "in T" or "out T". Each branch leans on names that the surrounding code is changing. The battery branch reads `info.percent`, but `BatteryInfo` is now built only from status, health, plug type, temperature, current, technology, full capacity and remaining minutes, so there is no percent left to read. The binding it writes to (`progressBattery`, `tvPercent`, `tvStatus`, `tvHealth`, the `itemRemaining` and `itemLevel`-style includes) has been renamed to `progressBar`, `valueText`, `titleText`, `unitText`, `headerItem`, and `firstItem` through `fourthItem`, each with `descriptionText`.

For the percentage I'll ask `BatteryUtils.getBatteryPercent()` directly. `BatteryActivity` and the new refresh task already use that helper for the same value, so the thresholds stay the same: above 50 picks the g0 drawable and fw icon, above 20 picks g1 and fx, anything else picks g2 and fy. The progress animation target and the `R.string.b7` label use the same call. I could add percent back onto `BatteryInfo`, but the data class is deliberately lean now. Reading the live value keeps one source of truth. I call the helper several times within one update. If the level changes mid-update the drawable and the text could disagree for a moment. That is unlikely and it corrects itself on the next broadcast, but storing the value in a local once would be cleaner. Log output should use the `funcName` property, since that is how `BaseBatteryFuncActivity` now exposes it.

The other branches mostly swap names. The folder list goes through `androidx.recyclerview.widget.ConcatAdapter`, which is clearer than the unclear `i_2` and is already imported that way elsewhere. The clean button gets `ActionClickListener(activity, 3)`, matching the rename the other fragments and adapters are making. Kind 3 casts to `AppProcessStopAdActivity`. Kind 5 reads `GuideItem`, which `CleanScanAnimFragment` now posts, using `percent`, `scannedSize` and `totalSize`.

Dropping kind 6 needs care. With that branch gone, an `ActionHandler(x, 6)` call would fall through to `else` and fail casting its argument to `KTypeProjection`. Before removing it I need to search the project for any construction with kind 6 and either confirm there is none or reroute that caller. This also lets me drop the `com.ironsource` imports. Likewise, the fallback no longer special-cases `TypeReference` and just uses `type.toString()`. That removes the import from `kotlin.jvm.internal`. The cost is that a type argument may print in the default form instead of the prettier internal one. For a debug-style string I accept that.

Outside this file, the layouts behind the battery binding have to actually declare the new ids. `BatteryUtils` must expose `getBatteryPercent`, `batteryListeners`, `registerBatteryReceiver` and `getReflectedBatteryValue`. `GuideItem` must have the three fields used here. Those still need a look when I build.

For tests, the battery branch should be pinned with percentages of exactly 50, 21, 20 and 0 to confirm the strict comparisons choose the right drawable and icon. Remaining minutes should be checked at a negative value, zero and a positive value, which should show hours and `% 60` minutes. The folder branch needs a check that the adapter contains the folder items followed by the spacer, and that the singular or plural strings follow `paths.size > 1`. The guide fragment needs a check that the progress and size labels format from a posted `GuideItem`.